The fingerprint device manager hard-codes the dock integration's values as bare literals: the docking broadcast action string, the status extra key, the fingerprint device type passed to power-on, and the success code returned when opening the device. If the dock library ever changes any of these, this class silently stops hearing dock events or misreads results. Those values should come from the dock manager's own published definitions, so the two stay in step. Behaviour today must not change.

Right now the manager registers its receiver with a literal "android.intent.action.DOCKING_STATE_CHANGE", and the receiver compares the incoming action against that same literal. It then reads the status with the literal key "extra_status", defaulting to 0. powerOnDevice clears closed and calls dockManager.powerOnDevice(1). The connect task treats result == 1 as success, resets retryCount and posts to connectHandler. Each of these values really belongs to DockOptManager's contract. Repeating them here means a typo or an upstream change breaks dock detection or the retry logic with no compile error.

I will use DockOptManager's own constants for the action, the extra key, the fingerprint device type and the success result. Before I switch, I need to check that DockOptManager exposes these values with the same meaning and value as the literals they replace: the same action string, "extra_status", 1 for the fingerprint type, and 1 for success. If they differ, this becomes a behaviour change, not a cleanup. I will leave the dockState == 1 comparison as it is. No dock state constant is in use there, and I would rather not invent one in this class. The javadoc on powerOnDevice and the comment on the connect task still describe 1, so I will reword the javadoc to name the type constant and keep the number visible.

A test should register the receiver and fire a broadcast built from the constant action, with the status extra set to 1. permissionGranted should then follow the attached path, and a missing extra (default 0) should clear it. It should also check that powerOnDevice passes the fingerprint type through unchanged. Finally, an open result equal to the success constant should reset retryCount, and any other result should keep retrying until retryCount reaches 3.